The test phone that the test helper sets up has no camera. The flashlight screen therefore cannot be exercised under Robolectric: there is no camera to turn the torch on and no flash feature to report. The simulated phone should offer a camera with a flash. That way a test can open the flashlight, see the torch come on, and see it go off again after a tap.

Today `preparePhone` sets up several things. It registers memory and storage figures, including a `ShadowStatFs` entry for each volume. It puts screen brightness at 128 in `Settings.System` and installs the sample apps. Nothing registers a camera with the `CameraManager` shadow or declares a flash feature to the package manager. The flashlight activity probably checks for a flash, or asks the camera manager for a camera id, before it toggles the torch. On this bare host it finds neither, so a flashlight test has nothing to observe.

The fix is to treat the camera as one more piece of phone hardware inside `preparePhone`, next to memory and storage, and not to build it inside each test. The setup has two parts. First, `setSystemFeature(FEATURE_CAMERA_FLASH, true)` on the shadow package manager. Second, `addCamera("0", ShadowCameraCharacteristics.newCameraCharacteristics())` on the shadow camera manager. The id "0" is the one a test reads back through `getTorchMode("0")`. The Javadoc gains a mention of the flash-equipped camera so it matches. The camera permission is left out of this helper. The flashlight test grants it itself, so other tests still run without it. The test should open `FlashLight` and assert that the torch on "0" is on. It should then click `mainLay`, idle, and assert that the torch is off and the activity is finishing.